The buy-record publish/edit screen still sends its save and delete requests over plain HTTP, while the rest of the app's backend calls are moving to HTTPS. Both requests should use HTTPS so this screen matches the others and keeps working wherever cleartext traffic is refused.

In PublishEidtActivity, the save path and deleteRecord each hand OkhttpUtil.okHttpPost a full URL literal with an http scheme. One goes to saveOrUpdateBuy. The other goes to doDelete with mData.getId() appended. Nothing here builds the URL from shared config, so the scheme is fixed at each call site. The fix is to change those two literals to https and leave the path, the appended id, the parameter map and the callbacks as they are.

The repeated host strings invite moving everything to one base-URL constant. But the related call sites in other activities, fragments and utilities don't all use the same host, so that would be a wider refactor. For now I'll change only the scheme, matching what I'm doing in RecordListActivity, TransactionUtil and the rest.

I still need to check that the server answers HTTPS on these paths, and whether any network configuration still allows cleartext. A test should confirm that both requests go out with an https scheme, with the path and id unchanged, and that the success and failure handling still behaves as before.